The car model top screen registers a list-change listener on the view model's content list, but it never unregisters it. The view model can outlive the fragment's view, so the listener keeps calling into a stale adapter and view after the view is destroyed. That leaks the old view and risks crashes or duplicate updates when the view is recreated. Listening should end with the view's lifecycle.

Right now the setup code builds an anonymous `onListChangedCallback` whose handlers end by calling `contentsListAdapter.notifyDataSetChanged()`. It then passes it to `viewModel.contentsListItems.addOnListChangedCallback` and keeps no reference. The ObservableArrayList belongs to the view model, which probably survives view teardown. The callback therefore stays attached, holding the old adapter and, through it, the old view hierarchy. Each time the view is rebuilt, another callback is registered on top.

I'll keep the callback in a nullable field at the moment it is registered. In `onDestroyView` I'll remove it from `contentsListItems`, null the field, and then call super. I chose `onDestroyView` over `onDestroy` because the fragment instance can outlive its view, for example on the back stack, and the callback is tied to the view-level adapter. A nullable field with `let` also covers the case where the view is destroyed before registration ever happened. A test should recreate the fragment's view several times and check two things: the list has at most one callback registered, and changes made after destruction no longer reach the old adapter.